The order-creation and order-confirmation request methods use parameter names that don't match what they send. An ID-card number is called `userId`, the loan plan is `license_card_id`, the payment choice is `bouns`, and in order confirmation `bonusId` and `payId` become `payment` and `loan_id`. This makes call sites easy to wire up wrong. The parameters should be named for the request fields they fill, with no change to what gets sent.

Right now `orderCreate` takes `userId` and sends it as `id_num`, takes `license_card_id` and sends it as `loan_id`, and takes `bouns` and sends it as `payment`. `getOrderInfo` takes `bonusId` then `payId` and maps them to `payment` and `loan_id`. The mapping itself is correct. The names are the problem: they describe something other than the field being filled. Anyone reading a caller has to open this method to learn which argument goes where, and a swapped argument would pass silently because everything is a String. I'll rename them to `idNum`, `loanId` and `payment` in `orderCreate`, and to `payment` and `loanId` in `getOrderInfo`.

I'm deliberately keeping the parameter order and the request keys as they are. Java binds arguments by position, so existing callers keep sending the same values and need no edits. Reordering `getOrderInfo` to put `loanId` before `payment` would read more naturally, but it would quietly break every caller. Even so, the callers should probably get a look to confirm they pass the payment value fourth and the loan value fifth, since the old names may have hidden a mix-up. A test should build each request with distinct values and check that `id_num`, `loan_id` and `payment` carry exactly the arguments in those positions, the same as before.